The callbacks that view screens get from the presenters use mixed names: some say "Failed", some "Fail", and some describe an outcome like "Expired" or "Found" instead of success or failure. This makes it hard to see which callback belongs to which request. The SMS code check on the registration code step, and the other screens, should use one clear naming style.

Right now the registration code step's submit() shows a "请稍后..." dialog and calls presenter.validateSmsCode with answers[0] and the code. The result comes back as onSmsCodeVerified or onSmsCodeExpired. The first closes the loading dialog and passes "" to the listener. The second closes it and, only when the message is not null, toasts regist_code_outdate. The names describe how we read the result, not which request succeeded or failed. That does not match the presenter's validateSmsCode. The same mismatch exists across the login, register, phone-check, lamp and record views.

I am renaming the pair to onValidateCodeSuccess and onValidateCodeFail, declared on the SMS code view interface in app.view. Its doc says a null message means the server did not reply. Both bodies stay the same; only the names change. The comment in submit() that names the callbacks has to change with them. The presenter call sites probably need the same renames, and I still need to check them. Tests should cover three cases: success moves the flow on, a failure with a null message only closes the dialog, and a failure with a non-null message shows the outdated-code toast.